The camera control view model still calls the old names `SharedManager.putSharedMap` and `VirtualUserManager.getInstanceLazy()`. Shared helpers across the app have been renamed, so these calls no longer match. They need to follow the current APIs so the module builds and shared camera tokens keep working.

In the branch that uses the cached token, `SdCameraControlViewModel` stores it in SharedManager under `cameraInfo!!.shareId` with `putSharedMap`, then posts `dataComplete`. The batch share-token fetch reads the real user password through `VirtualUserManager.getInstanceLazy()` before calling `getShareTokenByBatchSync`. Other callers across the project are moving to new names, such as `CommonDialogs`, `launch`, `navigate` and the renamed adapter callbacks. These two calls probably point at names that are going away. I'll switch them to `putSharedToken` and `getInstance()`.

This is a rename only. The shareId key, the JSON array and the log/postValue order all stay the same. I still need to check that `putSharedToken` takes the same (shareId, token) pair, and that `getInstance()` returns the same singleton with `realUserPassword` available. A test should confirm that a cached token ends up retrievable under the same shareId and that `dataComplete` still posts true.